The Context toast helper that takes an explicit duration is named as if it controlled gravity, but it only sets the duration, which misleads callers. The short-toast helpers also pass a bare 0 with a comment instead of the named Android constant. The name and code should say what actually happens.

Today `Context.showToastAtGravity(msg, duration)` just forwards to the top-level `showToast(this, msg, duration)`. No gravity is involved at all. Both `Context.showToast(msg)` and `Fragment.showToast(msg)` pass the literal 0 with a comment saying that 0 is `Toast.LENGTH_SHORT`. I'll rename the Context extension to `showToastWithDuration` so the name matches what it does. I'd rather rename than add gravity support, because nothing here ever sets gravity. I'll also replace the literal 0 with `Toast.LENGTH_SHORT` so the comments can go. `Toast` must already be imported, since it is the default in the top-level function's signature.

The Context variant keeps a distinct name rather than becoming a second `showToast` overload. Any other callers of `showToastAtGravity` in the project will need updating, and I still need to search for them. Runtime behaviour should not change. A test should confirm that both one-argument helpers still produce a short toast, and that the renamed function passes its duration through unchanged.